Struck-through original prices in the goods lists and order screens lose the other paint flags their text view had, such as anti-aliasing. The strike-through is wanted, but it should be added on top of the existing paint settings.

Right now the old-price text view in CommuneStaggeredAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are cleared. That probably includes anti-aliasing and whatever the TextView set up itself, which can make the price look jagged or different from the text around it. The same pattern appears in DiscoverRecommendItem, CommodityItemHAdapter and CommoditySettlementOrderAdapter, so I'm fixing all four together.

The fix is to OR the strike-through bit into the current value from getFlags() and pass that to setFlags. Adding Paint.ANTI_ALIAS_FLAG by hand would only bring back one flag and would still drop the others. Because these are recycled holder views, setting the bit again each time the view is bound is harmless. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.